The main screen code refers to the standard tuple, unit value, function interfaces and null-check helpers through short, unclear names such as e3.j_2, e3.l_2, p3.p_2, p3.q_2 and q3.i_2. This makes it hard to read and keeps it out of step with HomeScreen, PlaylistScreen and ConfirmDialog, which are moving to the plain Kotlin standard library types (Triple, Unit, Function0/2/3, Lambda, Intrinsics). The main screen should use those same library types so it compiles against the updated screen signatures. Its behaviour should stay as it is: two navigation items, Home then Playlist, with the same skip and recomposition logic.

Today `MainScreen.render` builds a two-slot `e3.j_2[]` holding label, icon and `Destination` for Home and then Playlist, and turns it into a list with `C0.l_2.t0` for `NavBarContent`. Its local lambdas, `NavBarLambda`, `ContentLambda` and the restart `ScopeUpdateScope`, extend `q3.j_2` and implement `p_2` or `q_2` through methods named `j` and `h`. They return `e3.l_2.a` as the unit result. They use `i_2.e` for the parameter null check and `i_2.a` for the key-hash equality test. The Home branch casts its remembered callback to `p3.a_2` before passing it to `HomeScreenKt.HomeScreen`.

The trigger is that `HomeScreen` now takes a `Function0<Unit>` for `changeScreen`. A cast to `p3.a_2` at the call site no longer matches its parameter type. `ConfirmDialog` and `PlaylistScreen` are changing the same way. If this file keeps its own short names, it becomes the odd one out and probably stops compiling. Beyond that, the short names say nothing about what they are, so a reader has to guess that `e3.j_2` is a triple or that `j` is the two-argument invoke.

I could keep the old names and add small adapters where this file meets the updated screens. That would leave two vocabularies for the same concepts and add a layer that does nothing. Switching wholesale to `Triple`, `Unit.INSTANCE`, `Function0/2/3`, `Lambda` and `Intrinsics` matches what the neighbouring files now use and removes the guesswork. So I am replacing the imports and every use in place rather than bridging.

Renaming the methods needs care. With `@Override` in place, `j` and `h` must become `invoke` or the build fails. The arity passed to `super` must still line up with the interface: 2 for the `Function2` classes and 3 for `ContentLambda` as a `Function3`. `checkNotNullParameter(it, "it")` keeps the same message name. `Intrinsics.areEqual` has to keep the same meaning as the old equality call, including when `$composer.g()` returns null, so the compound key hash is still written only when `p()` holds or the stored value differs. The skip tests stay as they are: the `& 11 == 2` check in `NavBarLambda` and the `& 0x5B == 18` check in `ContentLambda`. So does `v_2.V($changed | 1)` in the restart path.

Other places need checking too. `NavBarContent` receives the list of triples, and it probably reads their parts. It needs a look to make sure it accesses them through `Triple`'s getters rather than old field names, the way `ConfirmDialog` now uses `getFirst` and `getSecond`. The field `scope.d`, which takes the `ScopeUpdateScope` instance, and the composable-lambda factory `N.b_2.b` both need checking that they accept `Function2`/`Function3` instances. Any other file that still imports the old names and calls into this one should also be looked at.

A test should first pin down that the project compiles with the updated `HomeScreen` signature. At runtime it should confirm four things:
- The navigation bar still shows two items in the order Home then Playlist, with their labels and icons.
- Selecting an item still switches what `ContentLambda` renders.
- The Home branch still invokes the remembered callback.
- A recomposition through the restart scope re-enters `render` with the forced low bit set, as before.